On the reviews page, the filters submenu stays empty when the seller's review filters arrive after the options menu is first built. The filters get stored, but the menu never shows them. They should appear in the submenu as soon as they arrive, without the user doing anything.

Right now the observer on findSellerReviewsFiltersLv copies a successful result into currentReviewsFilters. The submenu loop then reads that list synchronously, right after subscribing. When the result comes later, the list updates but nothing rebuilds the menu, so the submenu keeps whatever it had, often nothing. The simplest fix is to call activity?.invalidateOptionsMenu() after updating the list, so the menu is rebuilt and the loop runs again with the new filters.

Rebuilding the menu runs this code again, which adds another observer. That observer probably fires right away with the same value, so a plain invalidate could loop forever. I'll only update and invalidate when resource.data differs from currentReviewsFilters. The comment above the loop needs updating too. The test should hold the filters back until after the menu is built, then release them and check that the submenu holds the "Recommending" item.